The database passphrase is turned into bytes using a charset constant from a standalone charset package whose "DEFAULT" encoding is unclear. Charset constants should come from the app's own utility package, and the passphrase should use an explicit UTF-8 encoding. That keeps the bytes predictable across devices and locales.

Today DbManager imports CharsetConstants from the charset package. When it builds the WCDB open helper, it converts ApiConfig2.databaseKey() to bytes with CharsetConstants.DEFAULT. I can't tell from this code which encoding DEFAULT maps to, and a passphrase's bytes must come out the same every time the database is opened. The charset constants now live under app.util, so I switch the import there and name UTF_8 directly. I also need to check that the app.util version really exposes UTF_8 as a Charset that toByteArray accepts.

The main edge case is existing encrypted databases. If DEFAULT was not UTF-8 and the key contains non-ASCII characters, the derived passphrase bytes change, and old databases would no longer open. I need to confirm what DEFAULT resolved to before merging. Other files that import charset.CharsetConstants probably need the same move and still need a look. A test should pin down that the passphrase bytes equal the UTF-8 encoding of the key, and that a database created before the change still opens afterwards.